The shared ads registry and its fields have meaningless names. Callers reach it through `g6.j_2.A`, with fields like `m`, `c` and `g`, and flag classes are named `ye_2` and `cf_2`. That makes the access check in `CheckAndRunTask` and similar call sites hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today both branches of `CheckAndRunTask.run` fetch the singleton through `g6.j_2.A`. They call `m.isAllowed` with the helper's context, `firstId` and `secondId`. If that check fails they call `m.requestAccess` with the same three values and return. If it passes they build a `HelperTask` with code 4 or 5. Nothing is broken. The names say nothing about what each field holds, and the same pattern repeats in `PrefChangeListener`, `ShareTextClickListener` and `PreferenceRegistry`.

I'm renaming rather than wrapping the registry in helper accessors, because a wrapper would leave the cryptic names in place underneath. The class becomes `AdsGlobals`, the singleton becomes `instance`, and the fields become `access`, `utils` and `flags`. This has to be one coordinated rename across every file that touches these members, or the build breaks. Some fields, such as `flags.b().e(false)`, are left with short method names for now. Control flow, arguments and the task codes stay identical. The check to pin down is that the project compiles and that a denied check still requests access and skips the task.